The profit task list adapter drives image loading and event posting through calls whose names, such as `a`, `c`, `d` and `b.a.a.c.a().e(...)`, do not say what they do. The list is hard to read and risky to change. It should use the libraries' readable public calls instead, so the bound task background image and the events fired after a successful red-packet registration are plain to see. Behaviour should stay exactly as it is today.

When a row is bound, the adapter loads `redBagTO.description` into `bgImage` through a Glide chain. The chain applies `TopRoundedCornerTransformation`, sets `R.drawable.profit_task_bg` twice through the unclear methods `c` and `d`, and finishes with `a(bgImage)`. After a registration succeeds (code 2000 or 200), it posts a `VisibilityFlag` and then a `PagingState` with `retryCount = 1` through `b.a.a.c.a().e(...)`. The intent behind these names is unclear. I read them as Glide's load, transform, error, placeholder and into, and as EventBus's default instance posting an event. Both drawables are the same resource, so whichever of `c` and `d` is error and which is placeholder makes no difference to what the user sees.

I am switching to `EventBus.getDefault().post(...)` and adding the `de.greenrobot.event.EventBus` import. The other classes that post to or register on this bus use the same form, so these two events stay on the same default bus their subscribers listen on. An ad-hoc wrapper would hide the call behind yet another name, so I am not adding one. The transform array's element type becomes `BitmapTransformation`, and `TopRoundedCornerTransformation` probably has to fit that type, which still needs a look. A test should check that a success code posts both events in the same order, with `retryCount` equal to 1, and that a failed image load still shows `profit_task_bg`.